The themed widgets each wrap their context through differently named theme helpers, such as ThemeContextUtils in some and ThemeUtil in HwEditText. HwCardLinearLayout is one of them. I want one shared wrapping behaviour used everywhere. A widget should keep the caller's context when the app theme already styles it, and otherwise fall back to its own Magic theme.

Right now the HwCardLinearLayout(Context, AttributeSet) constructor passes the caller's context through ThemeContextUtils.wrapContext. It uses R.attr.hwAdvancedNumberPickerStyle and R.style.Theme_Magic_HwAdvancedNumberPicker, and gives the same attribute to LinearLayout as defStyleAttr. Sibling widgets do the same job through ThemeContextUtils or ThemeUtil, and some refer to R$style or R$attr. I am moving all of them onto a single helper in com.hihonor.quickengine. I am not patching each old helper separately. Whether ThemeContextUtils and ThemeUtil still have other callers, and can be retired, still needs a look. For this class the fix is only the import and the call site. The arguments, defStyleAttr and the rest of the constructor stay as they are.

The helper returns the context untouched when the theme resolves the attribute to a non-zero resource. Otherwise it returns a ContextThemeWrapper around Theme_Magic_HwAdvancedNumberPicker. This matters here because this.context is taken from super.getContext(). It is the caller's context in the first case and the wrapper in the second. It is also why dialogPaddingHorizon is read through getResources() after super runs. A test should cover both cases. With a theme that defines hwAdvancedNumberPickerStyle, getContext() should be the caller's context. Without it, getContext() should be a ContextThemeWrapper carrying the fallback theme, and construction should still succeed and read dialogPaddingHorizon.